The refresh action in RefreshOnClick resets the store manage view model's paging and loads the next page. It then reloads the list view model by calling a static `refresh$default` helper with a null argument and a default mask. All three click cases should reload the list data through the view model's own `requestData` entry point. This keeps refresh consistent with the other screens.

In every branch of `invoke`, the code resets the page state and calls `loadNextPage(true)`. It then builds a `PagerPageCountProvider(16)` and passes it to `UserViewModel.refresh$default(this.listViewModel, null, provider, 1)`. The mask of 1 tells that helper to fill in the default for the null first parameter. The call is awkward to read. The surrounding code is also moving toward direct `requestData` calls: elsewhere the extract activity calls the wallet view model's `requestData()` and the profit page observer calls `requestData(provider, callback)`. So I will call `this.listViewModel.requestData(...)` directly.

`requestData` takes two parameters. Here I pass the same provider object for both, which probably relies on `PagerPageCountProvider` fitting both parameter types. That needs a look against the actual signature. The three branches are identical apart from variable names, so I will change all of them the same way.

A test should check that each click case resets paging, loads the next page and requests the list data exactly once.